In the property-service management screen, the adapter that fills the member grid is named `gridGvRepairattendAdapter`. The name suggests a repair-attendance adapter, which misleads anyone reading or maintaining the code. The local should be named after what it actually holds.

The method builds `data` from the "properymember" list when the count is above zero. It then creates an `OaMainProperyMemberAdapter` with an empty click callback, attaches it to `gridviewManage`, sets five columns each one fifth of the app width, and calls `notifyDataSetChanged`. The local holding that adapter is called `gridGvRepairattendAdapter`, which is unclear and unrelated to property members. I'll rename it `properyMemberAdapter` so it matches the adapter type and the data. I'm keeping the existing "propery" spelling so it lines up with the class name rather than mixing spellings in one place.

This is a purely local rename. The variable is used three times: the declaration, `setAdapter`, and the `notifyDataSetChanged` call. Behaviour, column count, width and the empty callback all stay the same. Related fragments get the same treatment of vague local names, such as `vm`, `tag` and `fm`. No test is needed beyond confirming the screen still compiles and the grid still renders the member list.